The run-record detail screen, like several utility classes, refers to support-library types by short, unclear names: android.support.v4.f.m for its string-keyed data map, and android.support.v4.app.m for the pager adapter's base class. These names probably do not resolve against the published support library, and nobody reading the code can tell what they are. The screen should use the library's real, documented type names without changing behaviour.

Today the activity holds dataMap as an m<String, Object>, and both pagerAdapter and RunRecordDetailPagerAdapter are typed against android.support.v4.app.m. From how these are used, the map is the support ArrayMap. Elsewhere keyAt and valueAt are called as b and c on it. The adapter base is the fragment pager adapter, so I switch to android.support.v4.util.ArrayMap and android.support.v4.app.FragmentPagerAdapter. I use FragmentPagerAdapter and not FragmentStatePagerAdapter because the adapter is given the activity's own fragment list by reference and keeps those instances. That fits the non-state adapter. I am keeping the fully qualified form on the field and the class declaration, so the change stays minimal and no import is added.

The map type has to change in step with MapUtils.loadTrackFile, whose return type becomes ArrayMap<String, Object>. Otherwise the assignment to dataMap will not compile. Any positional accessors on the map must become keyAt and valueAt, and that still needs checking across the rest of the project. The test that matters is that the project builds and the detail screen still shows its pages with the right titles and track data.